The live status and survey flows each keep two unrelated result types: a State that the screens consume, and a separate Result that the shared api.mapper mappers build. Because a mapper's output is not a State, every call site repeats a small lambda that wraps the response or error in State.Loaded or State.Failed. The shared mappers cannot be dropped into a State stream. I want those mappers usable directly wherever a LiveStatusUseCase.State or SurveyState.State is expected. Screens should still receive ordinary Loaded and Failed states with the same fields.

Today LiveStatusUseCase and SurveyState each have a sealed State (Loading, Loaded, Failed) and a separate sealed Result (Loading, Success, and for live status also Error). Nothing links the two. StateMappers.liveStatusMapper, ResultMappers.liveStatusErrorMapper and SurveyViewModel.fetchSurveys therefore build State objects by hand. If I cast a shared mapper such as ExhibitorMeetingMapper.commonSuccessEighth or ResponseMapper.SURVEY_SUCCESS to a State function now, it would emit Result objects into an Observable of State. Consumers matching on State would then fail or fall through.

I could keep converting Result to State at every use site, but that is the duplication I want gone. Instead I make Result an interface and have its Success and Error subclass State.Loaded and State.Failed. Those two classes become open. The mappers' output is then a genuine State, and existing `is Loaded` and `is Failed` branches keep matching. Result.Loading goes away because State.Loading already covers it. Anything still referring to Result.Loading needs a look, probably only the mapper classes. SurveyState gets no Error, so its Failed stays final. PeopleFilterUseCase follows the same pattern with Cached and Failed.

Success takes a CommonResponse of star type and casts it to the typed response. Erasure means that cast never fails at construction. A wrong payload would only surface when a consumer reads value or response. A test should apply each shared mapper and check three things: the result is a State.Loaded or State.Failed, it carries the same response or throwable instance, and it flows through a State-typed Observable without a ClassCastException.